Each Robolectric test class in the app repeats the same code to create an AppHost before every test and stop it afterwards. The duplication is noisy and easy to get wrong when a new test class is added. The test classes should share that lifecycle from one common place, and their behaviour should stay as it is.

Right now ActivationTest keeps a private AppHost field. Its @Before setUp builds a new AppHost and then signs in through MeTab.signIn(host), opens ActivationSelectorActivity with a card extra, and runs the host. A separate @After tearDown calls host.stop(). ExpandFragmentTest, StartTest, CourseFragmentTest, ZpkCourseTest, UnitCourseActivityTest, GpcCourseTest, ResourceCardTest and WebHostsTest carry the same field and the same create-and-stop pair. Several of them have nothing else in their @Before.

I'll move the field and the lifecycle into a base class, HostTest, and have each test extend it. That way the host is created before every test and stopped after it in one place. A JUnit rule would also work, but a base class keeps the bare `host` references in the tests unchanged. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so setUp here can still use `host` right away. I'll drop the local field, the host construction, tearDown and the After import. The AppHost import stays because the file may still refer to it, and I'll check that. The existing tests should pass unchanged, and a failing test should still leave the host stopped.